Cancelling the download that is running also stops the whole downloader, so downloads queued behind it never start and the download notification goes away. The cancelled download is also reported twice. Only the matched download should end, reported once as cancelled, and queued downloads should still run.

Right now, when onStartCommand matches a cancel against the current fromUri, it sets cancelled and listener.cancelled. It then broadcasts cancelled itself and calls stopSelf(). The comment admits that onHandleIntent later sends a second cancelled broadcast for the same download. stopSelf() is the real harm, because it ends the IntentService and so drops every request still queued. The cancel intent itself also gets queued and would later reach onHandleIntent as if it were a download. The test currently works around this by clearing mServiceHandler's messages.

I'll keep the flags but drop the early broadcast and the stopSelf(). The worker already sees the flag and reports the cancel, with the request's own path, once the download stops. onHandleIntent must then return at once for the CANCEL action. It must also reset cancelled at the start of each download, or a cancel of an earlier download would abort the next one. The test should pin down four things: the cancelled item ends CANCELLED with no file, the queued item reaches DOWNLOADING, the foreground notification is not stopped, and no handler-message workaround is needed.